In the printer settings dialog, the command-language choices appear as a bare row of options with no label, so users can't tell what they are picking. The choices should sit under a "打印指令" heading, with the current command still marked and a tap still selecting it.

Right now the settings dialog builds an inline row that loops over PrinterManageViewModel.validCommands. It adds one ModeOption per command, marks the option equal to state.command, and calls onCommand.i when one is tapped. Nothing names the row, and the same markup can't be reused anywhere else. I want a reusable component in PickerComponents that takes a title, the command list, the selected command, an enabled flag, an optional close button and a select callback. The dialog can then call it with "打印指令". I'll pass it a fresh ArrayList copy of validCommands rather than the shared collection itself. I'll set enabled to true and dismissable to false, because the dialog already has its own row with 关闭 and 保存. A second close button would just be noise. I'll still hand it showSettings(vm, null, context) as onDismiss, so any other caller that turns dismiss on gets sensible behaviour.

When enabled is false, a tap returns Unit without calling onSelect. The component's restart scope goes through PrintTaskInvoker. That dispatch probably needs to learn this new kind and its argument order, and it also seems tied to the connection-state type used by the tag editor. I still need to check how those fit together. A test should pin down four things: the title shows, the option equal to state.command is marked, tapping a command calls onCommand with that command, and no extra close button appears in the settings dialog.